After the news screen is recreated (for example on rotation), the activity tracks a first-level news fragment that is never shown, while old restored fragments stay on screen. Pressing back also clears the URL but does not get the normal back behaviour. Both should work reliably.

In onCreate I always build a fresh News_Level_One_fragment, give it murl, and store it in mContent. I only attach it when savedInstanceState is null. On recreation the fragment manager restores whatever it had in fragment_content, but mContent points to the new, never-attached instance. Later calls on mContent, such as setnullmUrl, therefore act on a fragment the user cannot see. Rather than look up the restored fragment and wire it back into mContent, I replace the container's contents with the new first level. mContent and the displayed fragment then always match, and the fragment gets the current murl. The cost is that deeper levels the user had open are dropped on recreation, and I accept that. I will update the comment to match.

In onKeyDown, the KEYCODE_BACK branch calls mContent.setnullmUrl() and never calls super.onKeyDown. isReturn probably stays at its initial value, so back neither leaves the screen nor gets default handling. I keep the setnullmUrl call and then delegate to super, as the other branch does. A test should rotate the screen and check that the visible fragment is mContent, then press back and check that the activity handles it the default way.